When the today-news screen fails to load and the user taps the error reload button, only the tab pager comes back. The hot search description above it stays empty. Reload should restore the whole today-news area, including the hot search title text, so that recovering from an error leaves a complete screen.

In TodayNewsPresenter, the click listener on btn_error_reload calls refreshTabPager(). That call only re-requests the category tabs and rebuilds the pager. The other data on the today-news page, such as the hot-search description shown in tv_title_today_hot_search_desc, is probably loaded by the hosting IndexTodayNewsFragment and not by this presenter. So after an error it is never fetched again.

I could add a hot-search request to the presenter, but that would copy loading logic the fragment already owns. Instead I'll have the reload button call the static IndexTodayNewsFragment.refreshData(). That means importing the fragment into the presenter. I still need to check that refreshData() ends up refreshing the tab pager, so the tabs don't regress. I also need to check that it behaves correctly if the fragment's view is gone. The test should tap reload after a failure. It should wait for the pager's five tabs and for the error layout to hide. Then it should check that the hot-search text reads "连衣裙 冬季新款".